The abstract view models declare their paging and status streams with unclear type names (q0_2, t_2) imported from odd packages. These should be the real Paging and Kotlin types, so that callers and subclasses can read, compile against and observe these streams correctly.

PublicRequestListViewModel declares getPublicRequestPages as LiveData<q0_2<PublicRequest>> and getStatus as LiveData<t_2>. It imports these from androidx.paging.q0_2 and yk.t_2. The names are unclear. The first is a paging container, so it is probably meant to be androidx.paging.PagingData. The status stream only signals that something happened, so kotlin.Unit fits it. I am swapping the imports and the generic arguments to those types. No method name or signature shape changes, only the type parameters.

The same pattern runs through the sibling view models: MembersViewModel, TeamViewModel, CompetencyReviewingViewModel, GifViewModel, PathwayViewModel, MaterialViewModel, SharedChatViewModel and others. They need the same substitution, or the code mixes both types. The concrete subclasses, and the fragments that observe these LiveData or submit pages to adapters, probably refer to the old types as well, so they still need a look. A compile of the whole module is the real test. It should also check that a subclass can return PagingData and Unit streams that observers receive without casts.